The tile iterator skips levels whose tile range is a single tile (minimum and maximum X and Y are equal). Such a level is treated as finished before its tile is ever returned. If it is the last level, or the only level, the iterator reports nothing left before that tile comes out. Every level's tiles should be returned exactly once, whatever the size of its bound.

Right now the iterator infers that a level is finished purely from its position. In `next()` it moves to the next level when `x == bound.maxTileX && y == bound.maxTileY`. `hasNext()` returns false once `level`, `x` and `y` equal `endLevel`, `endX` and `endY`. That position is also where a level starts when its bound has min equal to max. So a one-tile level looks finished before it has produced anything: `next()` jumps straight past it. If it is the final level, `hasNext()` is already false on arrival. The position alone cannot tell "about to start" apart from "just finished".

I'll add an explicit `levelDone` flag. It is set only in the branch where `maxY == bound.maxTileY` and the cursor is parked at the max corner. It is cleared in `nextLevel()` when the next bound is loaded. `next()` advances a level on the flag instead of on coordinates. `hasNext()` also requires the flag, so the final position counts as exhausted only after its batch has been returned. The field defaults to false, which suits the first level. I'll still check that any other path that resets `x` and `y` also clears the flag. Tests should cover a single level with one tile, a one-tile level in the middle and at the end, and a normal multi-batch level. Each test should confirm every tile appears once and `hasNext()` ends false.